The ChangePhoneFragment injection class does not build: its call that reads "bind_id" passes named arguments that the getVariable declaration probably does not accept. The module needs to compile again, with the fragment still receiving bind_id as before.

The injection reads "bind_id" through injector.getVariable<String> and passes six named arguments: injection, target, name, type, rawType and parameterType. The compiler rejects this, probably because getVariable is declared in a way that does not allow those names, for example as a Java method or with different parameter names. Sibling injection classes in this round also touch their getVariable calls, adding explicit type arguments, switching to TypeToken or changing MomentCardView.Model to MomentCardView.CardModel, and some change their imports or TypeToken classes as well. I will not rename the parameters in VariableGetter to match, because every injection class depends on that declaration. Passing the same values by position is the smallest fix, and it matches how the other injections already call getVariable.

The risk is order. Positional values must line up with the declaration exactly: the injection instance, the target, the key, the TypeToken type, the String::class raw type, then ParameterType.AUTO. Behaviour should otherwise stay the same, and a missing bind_id should still leave the field at its current value. A test should check that the class compiles, that a present bind_id reaches the fragment, and that an absent one does not overwrite it with null.